Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. Code then reads `Resource2.Success` and `Resource2.Failure`, which hints at a second Resource type that is not there. This confuses readers and makes searching harder. The type should be referred to by its real name everywhere, with no change in behaviour.

In the room supplier, `onJoinChannel` takes `rlt: Resource2<*>`. It marks the join SUCCESS only when `rlt is Resource2.Success`, otherwise FAILED. It attaches `rlt.error.statError` only when `rlt is Resource2.Failure`. `Resource2` is just an import alias for `com.lanlatix.frame.base.Resource`. Nothing here needs the alias, so it is noise. The same aliased import also sits in the chat AI dialog, the send-gift panel and the session detail activity, and probably in further files. I'll drop the alias and use plain `Resource` in every place, rather than leaving a mix of styles.

The one risk is a name clash. If any file also imports or declares another `Resource`, for example an Android resource type, the alias may have been hiding that clash. I still need to check each touched file's imports before removing its alias. The branching logic stays exactly as it is, so success, failure and other results report the same values as before. No new test is needed. The project just has to compile, and existing stat-reporting tests for join-channel results should still pass.